Coroutine launches in this callback and its sibling call sites go through an opaque helper, CoroutineLauncher4, called with magic arguments (null, 0, and a trailing 3). Its meaning is unclear. They should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so the code reads plainly and links against the real library.

Right now ActionInvoker7 sets the input text and flips loading to TRUE. It then calls CoroutineLauncher4.launch with the state's coroutine scope, null, 0, a new EditorCoroutineLambda, and 3. The trailing 3 looks like a default-arguments bitmask, with null and 0 as placeholders for context and start. It probably means "use the defaults". I want to replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same while stating the arguments, instead of depending on a helper whose encoding is unclear. I also need imports for BuildersKt and CoroutineStart, plus Function1, since the class implements it.

The same pattern appears in AppScope, FlagSetterTask, ScrollToIndexAction (which calls the variant y), MultiActionFunction2 (launch$default), KeyStepHandler, ScrollDragHandler and others. They should all move together. Some of them also swap OneArgFunction or UnitValue for Function1 and Unit. A test should check that the callback still returns true only in the handled path, and that the coroutine is started without being awaited.